The live data fields on AppContext carry names that do not match what they hold. The stored "change network state" permission flag is published to a field called loginState, and the instance id goes to one called errorLevel. That misleads anyone who observes them. I want the fields named for their contents, the loaders publishing to the correctly named fields, and the leftover clutter in these loaders cleaned up, with no change in behaviour.

Today PermissionStateLoader reads a boolean from the "permissionChangeNetworkState" preferences file under the same key, with a missing key or null preferences giving false. It posts that value as Pair("register", granted) to AppContext.loginState. The value has nothing to do with login; it is a network registration flag. AppContext is renaming loginState to networkRegistration, so this loader has to post there. InstanceIdLoader moves from errorLevel to customInstanceId in the same way. Every other observer of the old field names needs a look, because they will no longer compile. I keep postValue, since the loader may run off the main thread. I also keep the "register" key and the false default exactly as they are.

While I am here I remove noise that does nothing. The CoroutineSingletons local in invokeSuspend is never used, and its import serves only that local. The temporary Unit variable in invoke goes too. I replace the magic 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so the file mode stays the same. invoke still builds a fresh loader, runs invokeSuspend directly and returns Unit.INSTANCE. A test should pin down three things. An absent key posts Pair("register", false). A stored true posts Pair("register", true). The value arrives on networkRegistration.